The ranking-type picker dialog is built on a list adapter and view holder that are only reachable through opaque names such as e_2, a_2, a0, c0, i0, n0 and T. Its binding takes untyped items and casts them by hand. The code is hard to read and fragile. The dialog should use the named BaseQuickAdapter and QuickViewHolder API from the adapter library, with typed String items, like the season and news lists that move alongside it. Behaviour must not change: each row shows RankingTypes.displayName of its string, and tapping a row reports the row position and closes the dialog.

Right now StringListAdapter extends e_2 and overrides a0 and c0. a0 receives a plain RecyclerView.ViewHolder and an Any? item, then casts them to a_2 and String? before calling bindString. bindString sets android.R.id.text1 through a_2.T. c0 inflates android.R.layout.simple_list_item_1 into an a_2. The dialog wires the click callback through i0 and fills the list through n0. None of these names says what it does, and every bind goes through runtime casts that throw on a mismatch.

I will make StringListAdapter a BaseQuickAdapter<String, QuickViewHolder>. That lets onBindViewHolder take a QuickViewHolder and a String? directly, with no casts. onCreateViewHolder builds the same simple_list_item_1 row. setText replaces T. On the dialog side, setOnItemClickListener replaces i0 and submitList replaces n0. I am choosing the typed generic base over keeping an untyped adapter with clearer names because the library already offers it. SeasonDialog, NewsAdapter and RankingFragment are moving the same way, so all the adapters will share one API.

Behaviour has to stay the same. The click lambda still passes the row position to mBlock, not the string, and then dismisses. Callers depend on this because they index back into the list they gave to setItems. A null item still goes through to RankingTypes.displayName as null. The row still uses text1 from the platform layout. The RecyclerView import may now be unused here, which is worth checking. A test should confirm three things: setItems populates the rows, each row's text equals displayName of its string, and tapping row n calls the block with n and then closes the dialog.